The mock transaction history no longer lines up with the server's transaction record. Its entries use the field names the history rows display, while the server model names them differently. The mock entries should read back exactly like server records, so that the history screens and tests see realistic data.

The entries in MockTransactionData probably build each record as TransactionModel(type, Transaction(...)), with named arguments such as from, to, link, result, timestamp, tokenCode and type. The server's com.zaldatix.chain.model.api.Transaction names those fields fromAddress, toAddress, scanUrl, status, transactionTime, symbol and txType. So the entries no longer match that constructor. I could rewrite every entry by hand, but that means a long, error-prone edit to a large block of data. Instead I'll add two private helpers inside the object, named TransactionModel and Transaction. They take the row-style names and forward them to the real constructors, with amount passed straight through.

The helpers share names with the classes. Inside their bodies I have to call the real types by their fully qualified names, or each helper would just call itself. Keeping them private stops the mapping from leaking elsewhere. A test should build one entry and check that each server field holds the value given under its row name, for example that fromAddress equals from and scanUrl equals link.